The flow tests for the blend, overlay and mirror screens each carry their own copies of the same small helpers. These include sending a touch to a view, bringing a list row into view, drawing a view into a bitmap, placing downloaded stickers on the device, and confirming the "leave?" dialog on back. Some test classes even borrow helpers from another test class. This duplication makes new flow tests awkward to write and lets copies drift apart. I want the shared helpers to live in one common place and every flow test to use them, with no change in what the tests check.

Right now the blend flow test defines, among other static helpers, these three. The first, `touch`, builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()` and dispatches it. The second, `row`, scrolls a `RecyclerView` to a position, waits until a view holder exists and returns its item view. The third, `centre`, reads the middle pixel of an `ImageView`'s bitmap drawable and returns 0 when the drawable isn't a `BitmapDrawable`. The overlay flow test imports `centre`, `row` and `touch` from the blend test, so one test class is acting as a utility library for another. The overlay and mirror tests also each copy sticker files into `stickers` on their own, and the overlay test has a private `draw(View)` helper. Both the blend and overlay tests end with the same sequence: press back, take the latest `AlertDialog` from `ShadowDialog`, check that it is showing, click the positive button, idle, and assert that the activity is finishing.

The cause is simply that `AppFlow`, the base class all these tests extend, lacks these pieces. So I'm moving `touch`, `row`, `draw`, sticker placement (`putSticker`) and the back-and-confirm sequence (`leave`) into `AppFlow`, next to `screen`. `screen` now delegates to `draw`. Once that's done, the blend test drops its own `touch` and `row`, and its imports of `SystemClock`, `RecyclerView`, `AlertDialog`, `DialogInterface` and `ShadowDialog`. The final block of `doneOpensOverlayWithTheSquareCaptureAndBackAsksFirst` becomes a single `leave(b)`. `leave` has to do exactly what the inline steps did, including the `isShowing` check and the final `isFinishing` assertion. Otherwise the test silently weakens, and I'll check that.

The `ImageView` centre helper needs more care. `AppFlow` also gains a helper for the colour at the middle of what a view *draws*, and I expect to call it `centre`. If the blend test kept a static `centre(ImageView)`, a call such as `centre(b.frameImage)` would resolve by overload to the subclass's more specific version. A reader couldn't easily tell which meaning applies, and the two really differ. One samples the drawable's bitmap directly, ignoring scaling, alpha and other layers. The other samples the rendered view. So I'm renaming the blend test's version to `imageCentre` and keeping it in the blend test rather than moving it, because it depends on the local `bitmap` helper and the overlay test already imports `bitmap` from there. The overlay test switches its import and its calls to `imageCentre`, so its filter test keeps comparing drawable pixels as before.

I considered moving `imageCentre` and `bitmap` into `AppFlow` too. But only these two tests use them, and keeping them in the blend test limits this to moving helpers and renaming one. The cross-class import of `bitmap` and `imageCentre` stays and is acceptable for now.

Some edge cases need to keep working. `imageCentre` still returns 0 for a non-bitmap drawable, so the `waitFor` loops keep polling instead of throwing while a frame loads. `row` depends on `waitFor`, so in `AppFlow` it must use the same waiting mechanism. The sticker helper copies from `stubs/server/files/<prefix>/<source>.png`, taking the prefix before the underscore, as the overlay test did. The mirror test previously built that path itself, so I need to confirm that both produce the same path for the `Love_` files. `Files.copy` still throws if the target exists, so each test needs a fresh files directory, as before.

No new behaviour is tested here. The check is that every blend, overlay and mirror flow test still passes with identical assertions. In particular, the back-press test must still fail if no dialog appears or if the activity doesn't finish after confirming.